On the house-number screen, tapping a house does not reliably move the tick. The old row's tick is looked up by the selected residential-area index, not the house row, so stale ticks remain or the tap crashes. One tick should follow the tapped house.

In the item click handler of HouseIdActivity, I clear the tick by asking the layoutManager for the view at Config.residentialListPosition. That value is the index of the chosen residential area, not a row in this house list. So whenever the two indices differ, the wrong row loses its tick or nothing does. If that index is past the rows laid out, findViewByPosition probably returns null and the chained findViewById crashes. The handler already keeps curPosition as the tapped house index for the commit, so the row to clear is curPosition. Reusing that field keeps one source of truth for "currently selected house". I still need to check how curPosition starts so that the first tap clears the row that is initially ticked.

Related fixes go alongside. The presenter sets village_name from the residential list at Config.residentialListPosition instead of the raw id. MainPresenter now derives that position from LoginInfo.village_name, falling back to 0. A test should tap two different houses and assert that only the second shows residential_item_hook.